The Java side of GpsTrackingViewModel's submitPassing launches the timeline-passing coroutine by building a suspend block with a null completion, but there is nothing Java can construct to run `timelinePassing`. The success path also calls a `submitPassingWithType` shape that no longer matches the view model's static API. Timeline passings should again be submitted, with the same conflict, error and success callbacks, when started from the Java side.

Today `timelinePassing` checks the response status. On SUCCESS it calls `submitPassingWithType` as a receiver call with named arguments, passing `GpsTrackingService.Type.TIMELINE` and the `performPassing` lambda. It also has a LOADING branch that does nothing. `submitPassingWithType` is now a Java static on GpsTrackingViewModel that takes the view model first. Java statics don't accept named arguments, so I'll call `GpsTrackingViewModel.submitPassingWithType(this, ...)` directly with positional arguments. I'll wrap `performPassing` as `{ performPassing() }` so it converts to the Java functional parameter. The empty LOADING branch can go: the `when` is used as a statement, so an unmatched status still does nothing, and behaviour should stay the same.

The bigger gap is launching. The Java caller needs a class it can instantiate with the view model, participant, passing time, enabled flag, race, loop, `NullaryFunction` callbacks for conflict and passing, a `UnaryFunction` for errors, and a trailing completion it passes as null. I'll add a class implementing `suspend (CoroutineScope) -> Unit` that takes those arguments, ignores the completion, and forwards to `timelinePassing`, adapting each app.functions callback to a Kotlin lambda. The sibling trackers and ranking ticker get the same treatment, so the pattern stays consistent. The Java call site's argument order has to match this constructor exactly, and that still needs a check. A test should construct the block with a null completion and invoke it. It should then confirm that a SUCCESS response submits a TIMELINE passing and calls `performPassing`, and that the conflict and error callbacks still reach their Java functions.